The order journey screen does not build. Its activity and other callers use accessor names that the order journey view model does not provide; for example, they read the current order through `getOrderInfo`. The view model's public accessors should match what callers expect, so the screen compiles again.

Right now `OrderJourneyActivityVM` exposes `setOrder`, `getOrder`, `isToStartPhase` and `getPreWaitSeconds`. The activity already calls `u_2.getOrderInfo()` in several places, and that method does not exist on the view model. The activity is being moved onto other view-model names in the same pass, such as `titleResId`, `orderData` and `advanceOrderStatus`. I'll rename the four accessors to `setOrderInfo`, `getOrderInfo`, `isToStartPoint` and `getBookingWaitTime`.

I'll keep the backing fields `order`, `toStartPhase` and `preWaitSeconds` as they are, so behaviour does not change. I'm not adding alias methods, because two names for the same value would keep the drift alive. The comment on the setter still holds: the order must be set before any status call, because most methods read it without a null check.

Any other caller of the old names will break at compile time. I still need to search the project for them and update each one. A test should check three things: `getOrderInfo` returns whatever `setOrderInfo` stored, `isToStartPoint` reflects `toStartPhase`, and `getBookingWaitTime` returns `preWaitSeconds`.